AceEditPanel in the NAT package still builds against names that no longer match the rest of the codebase: the old form-builder package, ProductInfo for device helpers, and ConfigContext as the owner type. Other editors such as the syslog server editor and the interface panels have moved on. This panel needs to line up so the NAT code compiles and is handed the same owner object as its neighbours.

Right now AceEditPanel imports FormBuilder from com.cisco.gui.swing.form and takes a ConfigContext in its constructor, which it passes straight to AddressField2. When validating a new ACE, it calls ProductInfo.validateAce with the access list, the ACE's action, whether mode equals 4, and the FirePower device from AsdmMainWindow. A true result rejects the ACE and the method returns false. The sibling editors now take ManagerApplet, import FormBuilder from com.cisco.gui.swing.forms, and call device helpers such as fillInterfaceCombo and getModuleCount on AsdmDeviceUtils. So this panel is probably the odd one out against the reorganised packages.

I'll switch the import to the forms package, change the constructor parameter to ManagerApplet, and route validateAce through AsdmDeviceUtils with the same arguments. The rejection logic stays the same, including the mode == 4 flag and the early return on true. I'm not adding an adapter from ManagerApplet to ConfigContext, because every other editor takes the new type directly. Whoever constructs AceEditPanel still needs a look to make sure it passes a ManagerApplet. I also need to confirm that AddressField2 accepts one. A test should check that a rejected ACE still makes the method return false, and that an accepted one goes on to the indexOfAce lookup.